The TextWatcher callbacks in the withdrawal (kiting) screen, and in the address-completion screen next to it, declare their int parameters as i, i1 and i2. Anyone reading or changing logic such as the single-decimal-point check on the amount field has to remember which number means what, and it is easy to mix them up. Each callback should name its parameters after what Android passes. That is start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Behaviour should not change.

Every anonymous TextWatcher in SmKitingActivity declares beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. This covers the watchers on apsmKitingMoneyEd, apsmKitingZfbNameEd and apsmKitingCodeEd, plus one more listener around line 234. Most of these bodies are empty. The money watcher's onTextChanged is not: it carries a comment saying it allows only one decimal point and trims the last character when a second '.' appears. That comment admits it assumes the new dot was typed at the end. Logic of that kind is where the offset arguments matter, and with i, i1 and i2 nobody can tell from the signature which value is the start and which is a count. The fix is to rename the parameters to the framework's meanings: start, count and after in beforeTextChanged, and start, before and count in onTextChanged.

The two methods use the word count differently. In beforeTextChanged it is the length of the text about to be replaced. In onTextChanged it is the length of the newly inserted text, and before is the old length. I will keep that exact naming rather than invent a scheme of my own, so the names line up with the documentation. Java does not care about parameter names, so overriding still works. My concern is whether any body already reads i, i1 or i2. The bodies I have looked at read the text through getText() or the CharSequence, but I still need to check the full money-watcher body and any other uses before renaming.

I am applying the same rename to the three watchers in SmCompleteAnAddressActivity so both screens read alike. No behaviour changes, so there is nothing new to test. The goal is simply that both classes compile and behave exactly as they did before.